The app's shared helpers, settings and call recorder are spread over more than one package, and callers reach them through different names. The caller screen should use the one consolidated set of helpers, so the app builds against a single definition. With no custom photo set, it must still show the sample photo and sample background as before.

Right now the caller screen imports AppSettings, AppUtils and CallRecorder from com.syteto.utils. When no custom image is set, it decodes "sample_photo.png" and "sample_bg.png" through AppUtils.getBitmapFromAsset. Only the photo goes through scaleBitmap with 1080. The background is wrapped in a BitmapDrawable and set on blurLayout. The helpers are being merged into one package where the asset decoder has a new name, so this screen has to follow. I'm only changing the imports and the decoder call, not the logic, because the sample flow itself works. I'm keeping the asymmetry that only the photo is scaled.

The consolidated decoder returns null when an asset is missing, so I still need to check how scaleBitmap handles a null input. I also need to confirm that scaleBitmap with the (bitmap, context, 1080) signature and CallRecorder both exist in the new package. Other callers of the old names, such as the Receiver and the dialpad photo screen, also have to move over. A test should open the caller screen with no saved photo and check that the sample photo and background both appear.